The fragment classes disagree about which class holds the shared thumbnail-info data. Some of the code now uses `ThumbnailInfoFragment` for it, but the nested `ThumbnailFragments` in `ContentFolderHeaderEventFragment` still points at the older `ThumbnailInfo` class. Its holder, constructor and mapper should use the same class as the other fragments, so callers get one thumbnail-info type everywhere. Mapping and null-check behaviour must not change.

Today `ThumbnailFragments` keeps a `final ThumbnailInfo thumbnailInfo` and its constructor takes a `ThumbnailInfo`. Both the constructor and the mapper reject null through `d.d.a.h.r.g_2.c` with the message "thumbnailInfo == null". `ThumbnailFragmentsMapper` creates a `ThumbnailInfo.ThumbnailInfoMapper`. It reads the fragment only when `ThumbnailInfo.POSSIBLE_TYPES` contains the conditional type; otherwise the local stays null and the guard throws. `EventSeriesDetailsFragment` is being moved to `ThumbnailInfoFragment` with the same structure. If this file stays on the old class, the shared thumbnail type gets split and the code probably stops compiling once the old class goes.

The fix is purely a type change. The field, the constructor parameter, the mapper's field and local variable, and the `POSSIBLE_TYPES` lookup all move to `ThumbnailInfoFragment`, whose nested mapper is still called `ThumbnailInfoMapper`. I could keep a thin `ThumbnailInfo` alias class instead, but Java has no type aliases, so it would be a second class that does not match the other fragments' getters. The logic stays the same: reading is gated on `POSSIBLE_TYPES`, a non-matching type still ends in the null check, and equals and hashCode still depend on the field being non-null. Any getter, marshaller or caller in this file that names the old type needs checking. A test should confirm two cases: a matching conditional type yields a populated `ThumbnailFragments`, and a non-matching one throws a NullPointerException with "thumbnailInfo == null".